The job tests are flaky. A tap's result can depend on a throttleFirst or debounce timer, and that timer runs on a real background thread that can stall on a busy machine. A session can also start already logged in, using prefs left over from an earlier test. Each test should start logged out and get a deterministic result from a tap.

Right now ServerSession.start spins up the StubServer on a free port and points ServiceFactory's base URL at it. It also routes the io and Android main-thread schedulers to trampoline, so network calls finish on the test's thread. The screens' tap guards, throttleFirst and debounce, are left alone and still run on the computation scheduler. Their outcome therefore lands on a real timer thread the test doesn't wait for. On a loaded machine that outcome can arrive too late. I'll add a computation scheduler handler that also returns trampoline. Trampoline sleeps out the delay on the test's thread, so the timing is kept, and the result is in place before the test checks it.

The second cause is ConfigPrefs. Under Robolectric the prefs outlive the application, so a token saved by one test can leave the next test already logged in. Clearing ConfigPrefs at the start of each session fixes that, and it has to happen before anything reads the token. Tests should confirm that a tap through a throttled control produces its result right away, and that a fresh session reports logged out. It is still worth checking that stop resets all three scheduler handlers.